The gift detail popup sizes itself through an unclear helper, `b1.i()`, so it is hard to tell what its max width is based on. It should plainly take 16/25 of the screen width, the way the other popups and views do, so readers can follow and maintain it.

Right now `PresentInfoPopup.getMaxWidth()` returns `b1.i().times(16).div(25)`, imported from `f.g.a.d.b1`. The name tells nothing. The existing doc comment says integer math truncates, with 1080 giving 17280 / 25 = 691, so `b1.i()` is probably the screen width. Other popups and `CustomDragView` are moving from `b1.i()` and `v_2.d()` to `ScreenUtils.getScreenWidth()` from blankj utilcode. I want this popup to match them, so one readable call replaces an unclear one across the codebase.

I keep the exact arithmetic: multiply by 16 first, then integer-divide by 25. That way the rounding the comment describes still holds, and there's no drift toward a float-based fraction. Only the import and that one expression change. A test should check that a 1080-wide screen still yields 691. I should also check that no other use of `b1` remains in this file before I drop the import.